In the results summary canvas, the code that builds the per-user-profile page summary table and the URL summary table stores the unsuccessful-transactions cell in a local variable named `successfulCell`. The name says the opposite of what it holds, which confuses anyone reading or maintaining these tables and invites mistakes when columns are edited. The variable should be named for what it actually represents. Behaviour and output must stay exactly as they are.

In both the page summary and the URL summary loops, I build a row by adding attempted and successful transaction counts. Then I create a `NumberTableCell` for `unsuccessfulTransactions`, plain when the count is zero and in `Color.red` otherwise. That cell is added to `mUserProfilePageSummaryTable` or `mUserProfileURLSummaryTable`, followed by the aborted count. The local that holds this cell is called `successfulCell`. The successful column right before it uses an inline cell, so the name points at the wrong column. It was probably copied from one block to the other.

The fix is a pure rename to `unsuccessfulCell` in both blocks. I keep the declaration, the if/else on `longValue() == 0` and the single `addCell` call exactly as they are. I could collapse the if/else into a conditional expression or pull the red-when-nonzero logic into a shared helper, since the two blocks differ only in the table they add to. That would be a behaviour-neutral refactor too, but it is a larger change than the naming problem calls for. It would also make this edit harder to review, so I leave the structure alone.

Each variable is scoped inside its own block, so renaming both doesn't collide with anything else. I only need to make sure every use within each block is updated, and that nothing else in those scopes already uses `unsuccessfulCell`. I'll check that when I edit. No test should change: the tables' cell order, values and red highlighting for nonzero unsuccessful counts are the same. A compile plus any existing rendering checks should be enough.